When a battle ends and the game returns to the map, the party's followers do not come back the way they should. The transition repositions the wrong set of actors, clears a list it should preserve, and records the destination map in the wrong field. Also, entering the idle battle state touches the skill and item bars instead of releasing cached sprite ids. The wanted outcome is that followers reappear at the spawn point in order, and sprite caches are cleaned up.

In the exit path of BattleScene, the code writes this.pendingMapId into GameUtil.lastMapId, loops over GameUtil.sceneActors to set each actor's posX/posY from spawnX/spawnY shifted left by 7, signals them, resets their action, and then clears sceneActors. The actors that must travel with the player are the followers, and the map load probably reads the pending id rather than the last one. So the assignment belongs in GameUtil.pendingMapId, and the loop should walk GameUtil.followerChain.followers up to followerCount. After the loop, the chain should record its state instead of a list being emptied, so that positions stay consistent for the next scene. Clearing would discard the party. Whether recordState is the right snapshot right after repositioning still needs a look.

In setState, case 0 currently calls setHighlight(null) on skillBar and itemBar. It should instead call releaseIds(null) on spriteCacheA and spriteCacheB. How releaseIds treats a null array still needs checking. A test should leave a battle with several followers and check that each one is placed at the spawn coordinates and that the chain is kept afterward.